The Robolectric tests for the DVR app carry internal job codes in their names and class comments. Methods are named like j15_seekForwardPlaysFromTheChosenSecond, and class Javadoc opens with tags such as "J15:". These codes mean nothing to anyone reading a test report or the source, and in some places they are now wrong. A snapshot test inside the NVR playback suite is marked J12, and a relay test sits under J14 but is marked J34. Test names and class comments should describe only the behaviour, with no tracking codes.

Each test method in PlaybackControllerTest starts with j15_, and its class Javadoc starts with "J15:". The same pattern holds in the other suites. NvrPlaybackTest uses J22. SensorRelayTest uses J14. IshowTest lists J10 through J13 in its comment. The rest of each method name already says what the test checks, for example noRecordAt1100SaysSoAndLiveReturnsToLiveView. The prefix adds nothing that the name does not already say, and it clutters failure reports.

The codes also drift. NvrPlaybackTest contains j12_playbackSnapshotWritesJpeg among its j22 methods, and SensorRelayTest contains j34_relaySensorIOControllerOpens. I could renumber the codes so they match again, or keep them and document what they mean. Either way leaves a second taxonomy to maintain, and nobody outside the planning notes can decode it. Dropping the codes is simpler, and the descriptive names already stand on their own.

For each method I remove the jNN_ prefix and keep the rest of the name unchanged. The new name starts with a lowercase letter, which fits Java naming. In each class Javadoc I remove the "Jnn:" tag and capitalise the first word. IshowTest's comment has a code before each feature, "J10 live view, J11 PTZ, J12 snapshot and J13 two-way audio", so I rewrite it as a plain list: live view, PTZ, snapshot and two-way audio.

Within a single class, no two stripped names may be the same. Two names do repeat across classes. channelPickedAfterTurningToLandscapeAndBackPlays appears in both PlaybackControllerTest and NvrPlaybackTest. openedJustAfterMidnightStartsLateYesterdayAndNextAndPreviousCrossTheDay also appears in both. That is fine because JUnit reports tests by class and method together.

The prefix may be referenced outside the tests themselves. Build filters, CI patterns or docs could select tests with something like "j15_*". I still need to search for any such selector and update it. Other test files probably use the same convention and should be cleaned in the same pass, so that no prefixed test is left behind.

No behaviour changes, so I add no new test. The check is that the suites still compile and the same number of tests run and pass under the new names.